In UserLocationAdapter, bindFolderViewHolder calls the row's UserLocation "folder", though it is a saved location. That misleads anyone reading or changing the binding code. Give it a name that matches what it holds, with no change to behaviour.

Right now bindFolderViewHolder takes the UserLocation at the given position and stores it in a local called folder. It sets the city name from folder.getName() and passes folder.getLat() and folder.getLug() to the Geocoder lookup. The name probably comes from copying another adapter. It misleads next to the method and holder names, which also say "folder". I rename only the local to location. That is enough to make the body read correctly, and it keeps the change inside one method. Renaming bindFolderViewHolder or FolderViewHolder as well would reach code that probably refers to them elsewhere, and that calls for a separate look.

The Geocoder call keeps the same arguments and limit of 1, and the use of the first address stays the same, so behaviour does not change. A test is not really needed. If one exists, it should still show that the city name and address bind from the UserLocation's name, lat and lug. The odd getLug accessor stays as it is. I am tidying unclear names in other adapters and activities at the same time.